The context menu preview model is too narrow. A slideshow can only hold media items, and it carries its own interval. A placeholder has a title and a "subtitle", when it should have a real body text. Media titles can be left out silently. Menu rows need a preview that can be text, media, a slideshow of any previews, or loaded lazily. Rows that point at the same content should not load it twice.

Today ContextMenuPreview is a sealed interface. Slideshow takes a List<Media> and an intervalMillis defaulting to 2_600. Placeholder has title and an optional subtitle. Media defaults title and subtitle to null. Async already wraps a placeholder and a suspend loader under a key, so nesting exists for Async. It does not exist for Slideshow, which can't hold a placeholder or an Async entry. I'm widening Slideshow to items: List<ContextMenuPreview> so any preview can be a slide, and dropping the per-slideshow interval so timing lives with the renderer. I'm renaming Placeholder's second field to body to match its use as descriptive text. I'm making Media's title and subtitle required so each caller states them explicitly. I'm also switching to a sealed class. I'm keeping Async's key and documenting that equal keys mean rows share one load. That is the property a test should pin down, along with rendering a slideshow whose items include placeholders and async entries.

Several places still need a look. Every site that builds these types probably needs updating: Slideshow(slides = …), Placeholder(subtitle = …), and Media built without titles. Any renderer that reads intervalMillis or casts slides to Media needs the same. Exhaustive when branches should still compile with a sealed class. Nested Async inside a Slideshow is an edge case the renderer must resolve per item.